The menu adapter binds its rows through an unclear holder class named i_2. It is built with a trailing type number 5, and its fields are named s, t and r, so every use needs a cast and a comment saying which view is which. Rows should be bound through a dedicated item-menu binding whose fields say what they are: icon, title and root. That way the adapter reads plainly and a type mismatch shows up at compile time, not as a cast failure.

Right now MenuAdapter imports androidx.navigation.i_2 and, in onCreateViewHolder, wraps the inflated LinearLayout, iconIV and titleTV as i_2(view, iconIV, titleTV, 5). In onBindViewHolder it reaches them back through s, t and r, casting each to ImageView, TextView and LinearLayout. A comment is the only record of that mapping. The cause is that a generic multi-purpose holder is being reused for the menu row. I want a binding built only for item_menu, with typed public fields root, iconIV and titleTV and no variant integer. The bind code then calls iconIV.setImageResource, titleTV.setText and root.setOnSingleClick directly, with no casts. Other holders in the project are gaining named aliases over their generic fields. I could do the same to i_2, but that keeps the magic type number and the casts, so a separate class is cleaner here.

MenuViewHolder has to take the new binding type, and it should pass binding.root to RecyclerView.ViewHolder. The lookups through ViewBindings.findChildViewById stay as they are, and so does the NullPointerException for a missing id. I still need to check whether anything else constructs MenuViewHolder with the old holder. A test should check that binding a MenuType puts its icon and title on the row, and that tapping the row calls onMenuSelected with that menu.